The resource-bundle wrapper used across the forms handler code is a class called `H` whose lookup method is `c`. Those names say nothing about what they do, so every call site, such as `p().c("label...")`, is hard to read. It should get descriptive names, and all callers, including the module tests, should keep working with identical lookups.

Right now `H` wraps a `ResourceBundle` loaded by name, and `c(key)` returns `bundle.getString(key)`. `ManagerModule.p()` and `FormsHandlerModule.p()` hand one out lazily for "com.almenix.nfxcomp.selrivio.FormsHandler". The combo box `d`, `FieldListPanel`, `x` and `aq.a` also take it or hold it. I'm renaming the class to `Resources` and the method to `getString`, which mirrors the bundle call it delegates to. The fields that hold it, `j` and `handler`, become `resources`. In `FormsHandlerModule` the field stays transient and is still rebuilt lazily after deserialization. This is a pure rename, with no behaviour change and no new abstraction. Switching callers to `ResourceBundle` directly would also work, but it would touch more types and lose the single lazily-built place.

Every reference has to move at once, so the imports in both modules change. So does each `.c(` call on a `p()` result, including the ones in ModulesTest: the default field-name check against "FORMSHANDLER.FIELD" and the three warning-text assertions. Other callers of `H` may still need a look. The existing tests are the guard here. They should keep passing unchanged apart from the method name, which shows that keys resolve to the same strings.